When a connect product is added to or removed from an item whose mappings don't yet contain that SKU, the reducer treats every mapping the same. It tries to add the product to all of them, including mappings belonging to other items. Only the mapping for the target item should gain the new product. The other mappings should just get the usual quantity update, so no item picks up products it never had.

Today `updateQuantityInMappingProducts` and `updateQuantityInPredictionProducts` first ask `doMappingsContainSku` or `doPredictionsContainSku` whether the SKU already exists for this itemId. If it doesn't (null), they map every entry through `addConnectProductToMapping`. If it does, they call `updateQuantityInMapping` on each. The null branch is the problem. It applies the "add" path to every mapping in the list, not only the one whose itemId matches. I can't tell how `addConnectProductToMapping` uses its itemId argument, so I'll check it. Either way, calling it on other items' mappings risks putting the product where it doesn't belong, or skipping the quantity adjustment those mappings would otherwise get.

The fix is to branch per element in that null case. When `it.itemId` (or `it.mapping.itemId` for predictions) equals the target itemId, use `addConnectProductToMapping`. Otherwise fall back to `updateQuantityInMapping`, which is exactly what the non-null branch does for every element. I'm keeping the outer contains-check and the existing helpers rather than restructuring. That keeps the change small and symmetric across both list types. Tests should cover a list holding the target item plus another item that already has the SKU. Only the target item should gain the product, and the other item's quantity should still be updated as before. The same case should be checked for prediction mappings.